The SceneRenderer's public fields have misleading names. The FlowerRenderer is exposed as `camera`, the FlowerScene as `viewport`, and the SceneBuilder as `layers`. Anyone reading the renderer or its tests is pointed toward the wrong concept. For example, `scene.camera.materials[8]` looks like camera state but is really the flower renderer's material table. These fields should be named after the types they hold, so that the renderer and every caller, the tests included, read plainly. Behaviour must stay exactly as it is. Only the names change, and all existing tests should pass unchanged in substance.

In SceneRenderer, setup() builds a SceneBuilder into `layers`, a FlowerRenderer into `camera`, and a FlowerScene into `viewport`. These fields are used across the renderer. The page-shift code adjusts `camera.gvParsB[3]` and `camera.scrollOffset`, and it reads `layers.background.shiftParams`. The resize path calls `viewport.setupMatrices()`. The release path calls `layers.reset()` and `camera.release()`. None of this is wrong in behaviour. The trouble is that the names describe something other than what the objects are. The thing called `camera` owns materials, animation arrays such as `anim0`, and scroll state. The thing called `viewport` holds `targetStep`, `phase`, `bodyTransform` and `eventTarget`. A reader cannot tell from a call site which class they are dealing with.

The simplest fix is to name each field after its type: `sceneBuilder`, `flowerRenderer` and `flowerScene`. I thought about keeping the old names and adding a comment, but every call site would still mislead. Renaming to a different role-style word would just move the confusion somewhere else. The classes are the clearest vocabulary the code already has. The other fields, `drawer`, `effects`, `touchState` and so on, also have loose names, but I am limiting this to the three that actively contradict their types so the change stays reviewable.

Because these fields are public, the rename affects more than SceneRenderer. In this test class, swipeTurnsTheCamera reads `targetStep`, `phase` and `bodyTransform.modelMatrix`. The onScreen helper reflects into `bodyTransform.frustum`. The preference test reads `materials[8].meshData`. The launcher and hide-button tests walk `iconNodes`, and the flower-index test reads `flowerNodesA` and `bgNodes`. SceneRendererTest, WallpaperAssetsTest and ParticleTest use the same fields and need the same treatment. Code outside the tests, such as FlowerScene, TouchHandler, ClockFace, HideButton and the other collaborators, probably reaches back through the renderer by these names too. I need to search the whole project for `.layers`, `.camera` and `.viewport` and update each hit that resolves to SceneRenderer.

The main edge case is name collision. A generic word like `camera` may also be a local variable or a field on some other class, for example a scene-graph node named "Camera01". A blind text replace could corrupt unrelated code, so I will rename through the IDE's symbol refactoring or check each hit by hand. Reflection is the other risk. The onScreen helper looks up Frustum's `corners` by string. That field is not being renamed, but I should confirm that no reflection targets the three SceneRenderer fields by name.

Nothing about initialization order changes. setup() still creates the builder first, then the sensor, the flower renderer, post-processing, the lens flare and the hide button, then the flower scene, the touch handler and the rest.

For tests, the existing suite is the right guard, and no new assertions are needed. The swipe test should still see `targetStep` drop by one, `phase` land on the expected quarter step, and the camera x move by more than 1.0. The wind test should still see the same `anim0[1]` values. The launcher tests should still find the same visible and hidden icon counts. If everything compiles and these pass with only the field paths changed, the rename has preserved behaviour.